When a student in the live room chooses to watch a class hour as a recording, the recorded-lesson player opens on the right product, but it does not actually start that hour. The student has to find it in the catalog and tap it again. The live room also does not mark the hour it is currently broadcasting in its own catalog. Opening the player from the live room should start the chosen hour right away, with its title shown and its row marked as playing. The live room should highlight its current hour on its own.

Today RecordPlayActivity reads "ProductsId" and "Id" from its intent, calls initCatalog, and then passes the Id to adapter.setPlayingId. Its own doc says Id is the hour to play, yet nothing is played. The catalog arrives asynchronously through the callback in CatalogActivity, which calls adapter.setData and notifyDataSetChanged. In onCreate the player therefore has only an id. It has none of the fields playVideo needs: UserUnique, VideoUnique, MP4Url, Title, Times, JiangYi. When the live room sends "APPLiveToVod" 1 with an hour Id, the screen opens idle.

I could make the live room put every video field into the intent. But the live room knows only the hour id, and copying the fields would duplicate what the catalog already carries. Instead I want a point at which the data exists. I'll add a protected, empty hook on CatalogActivity, called right after the loaded subjects are set and shown. RecordPlayActivity overrides it. The hook does nothing unless "APPLiveToVod" is 1. Otherwise a normal opening would start playing on load, and the existing flows, which start playback by tapping an icon, would change.

Inside the override I walk every subject and every course. For each course I search RecentClassHours and OldClassHours together, since the live hour may have moved into the old list. On a match I call playVideo with that hour's fields, set adapter.setClassHourId, and call notifyDataSetChanged so the row's icon switches to the playing state. If no hour matches, I do nothing rather than guess. Gson probably leaves a missing list null, so whether OldClassHours is always present still needs a look before I copy it into an ArrayList.

LivingActivity has the same gap from the other side. After initCatalog it never tells the adapter which hour is live. The test covers this by calling setPlayingId("7411") on the adapter by hand. Calling adapter.setPlayingId(video.Activityid) after initCatalog removes that workaround. The live detail request in the test must then use the hour id 7411, not the product-style 6201.

Because Id now truly means an hour, the tests that open the player with "6101" should pass a real hour, "7111". CourseFragmentTest has to expect hour ids too: 7311 where it expected 6102, and purchases of 7311 and 7411 instead of 6102 and 6201. That probably means the course list and the test server's fixtures must hand out hour ids. I still need to check those fixtures.

The key test follows the live room's start intent into a new RecordPlayActivity. It checks that the video title reads "第1讲 会计概述" and that hour 7111's icon resource is R.mipmap.playing_zhangjieke, without any tap. In the live-room test, dropping the manual setPlayingId shows that the room marks its own hour. I'll also check that on the catalog row for 7111 the extra labels, section label, first action view, product marker and footers are all GONE. That guards the hour row against showing views meant for other row kinds. The ratings test gets a matching check for the group-only views on its chapter row.